When the screen loading stock details is closed or its coroutine is cancelled mid-request, the fetch turns the cancellation into an ordinary error result and logs it. The request should instead stop quietly as cancelled, so no bogus failure is handled or shown after the user has left.

StockDetailsFetchCoroutine wraps the getQuotaDetail call in a try that catches every Throwable. It passes that Throwable to ApiException.factory.handleException, logs it under "ApiCaller", and returns the resulting ApiException as the HttpResult. Coroutine cancellation arrives as a CancellationException, so it falls into that same branch. A cancelled fetch then looks like a local failure code to whatever checks the result, and the coroutine keeps running as if nothing had been cancelled. That breaks structured concurrency.

I'd rather keep the broad catch than narrow it to specific exception types, because the comment says the checks below depend on every local error becoming a result. So I'll import kotlinx.coroutines.CancellationException and rethrow it at the top of the catch, before handleException and the log call. I'll also reword the comment to note the exception. A test should cancel the job during the call and expect cancellation to propagate, with no ApiException result and no log entry. Other errors should still map as they do now.